The lock screen tests lack a check for what happens after the last song has finished on its own. When playback has ended and the screen turns off, the lock screen should not open, and the mini bar should show the idle state. A test should guard this behaviour.

LockScreenTest already covers screen-off with the lock setting on, and it checks the mini bar's play button state. I see no case where a song plays through to its end. In that case NPlayerReceiver should report STATE_STOP, and screen-off should open nothing. Without a test, a stale "playing" state left after a song ends could bring the lock screen back.

I add a test that adds one song with Playback.addSong, turns the lock setting on with LockScreenPreference.setLockSetting, and starts home with the lock service. It then plays the song and idles the main looper for 181 seconds so the track runs out. I assume the fake song is shorter than that, which I still need to confirm in the Playback helper. The test first asserts that the state is STATE_STOP, so a failure shows whether the stop was never reached or the screen opened anyway. It then asserts that screenOff() returns null. No production code changes here.